The repair-ingredient methods on the mod's tools and weapons build their ItemStacks with a pointless cast, writing `(int) (1)` where a plain `1` is already an int literal. It appears in every such method. In the glass sword alone it is repeated seventeen times across the block stacks, which makes that ingredient list hard to scan and to edit. I'd like these stack counts written as ordinary integer literals across the item classes. Nothing about repair behaviour should change: the same items repair the same tools, in the same quantities.

Right now each tool and weapon element overrides func_200924_f on its anonymous tier to return Ingredient.func_193369_a over one or more ItemStacks. Every stack is constructed as new ItemStack(someBlockOrItem, (int) (1)). The glass sword passes seventeen Blocks fields. The emerald, crystal, hallow wood and katana items each pass one: Items.field_151166_bC, CrystalItem.block, HallowPlanksBlock.block or Items.field_151042_j.

The cast wraps a literal that is already an int, so it does nothing. The parentheses just add noise. It is purely a readability problem, and it is worst in the glass sword, where the column of stacks is mostly cast syntax.

The fix is to replace `(int) (1)` with `1` in each of these constructor calls. I could instead pull the stacks into a shared helper or constant. I'm not doing that, because the existing comments stress that several of these ingredients read holder fields like CrystalItem.block and HallowPlanksBlock.block at call time. Moving construction somewhere else, especially somewhere evaluated earlier, could change when those fields are read. Keeping the expressions inline and only dropping the cast leaves that timing alone. It also leaves alone the ingredient order, the set of seventeen blocks, and the tier numbers passed after the anonymous class, such as 3 and -2f for the glass sword.

The pattern probably recurs in more item classes than the ones I'm looking at, so I'll search the project for `(int) (` inside ItemStack constructors and apply the same edit everywhere for consistency. Because `1` and `(int) (1)` compile to the same constant, overload resolution on the ItemStack constructor should be unaffected, but I'll still confirm the build succeeds. A test, if one is added, should check that each tool's repair ingredient still matches the expected items with a count of one. For the glass sword it should check that all seventeen blocks are still accepted.